The training screen content dispatcher is hard to read and maintain because its scope, composer and callback types go by unclear short names instead of the standard Compose and Kotlin types they actually are. Nobody can tell from the code which selector expects a column layout scope and which a row scope, or what kind of callback the class is. I want the dispatcher, and the sibling dispatchers that share these types, to use the real, recognisable type names. Every selector must keep routing to the same screen content with exactly the same behaviour.

Today `TrainingScreenContentDispatcher` implements a three-argument callback interface called `fe.f_2`. Its `invoke` switches on `selector`. Selectors 0 through 6 and the default branch cast the first argument to `a0_2` and the second to `x1.l_2`. One branch, the button content for `NightReminderSettingsComponentsKt`, casts the first argument to `w1_2` instead. Every branch then unboxes the third argument to an int and calls a screen's `cardContent`, or `buttonContent` in that one branch, passing `title` and `yearLimit` along. The logic is fine. The problem is that the names tell a reader nothing. From how they are used, `fe.f_2` is Kotlin's `Function3`, `a0_2` is Compose's `ColumnScope`, `w1_2` is `RowScope`, and `x1.l_2` is the Compose runtime `Composer`.

I'll change the imports and every cast to those real types and make the class implement `kotlin.jvm.functions.Function3`. Control flow stays exactly the same. The switch order is unchanged, as are the branch that takes a row scope, the arguments forwarded to each callee, and the default branch that falls through to `RelapseProbabilityPredictionScreenKt.cardContent`. The casts stay where they are, so a scope of the wrong kind still fails with ClassCastException at invoke time. A null third argument still throws NullPointerException on unboxing.

The code could also suggest typing the interface generically, something like `Function3<ColumnScope, Composer, Integer, ...>`, so the compiler could check the arguments. I'm not doing that. One branch needs a `RowScope` while all the others need a `ColumnScope`, so no single type argument fits this class. That is also why every branch casts for itself. Keeping the raw `Function3` with `invoke(Object, Object, Object)` matches how the class is used and is a pure renaming.

This only works if the callees agree. Each `cardContent`, and the `buttonContent` in `NightReminderSettingsComponentsKt`, must accept `ColumnScope` or `RowScope` and `Composer` under the new names. Otherwise these calls stop compiling. The same old names appear in the related dispatchers: `ScreenContentDispatcher` (where `x0_2` becomes `MutableState` and `fe.a_2`/`fe.c_2` become `Function0`/`Function1`), `ActivityDetailSlotLambda`, `LeaderboardSectionDispatcher` and `ItemContentLambda`. All of these have to move together so that a `Function3` built in one place is accepted where another expects one. Some other short names, such as `x1.u0_2` and `u_2`, are left alone because I can't yet state confidently what they are. The inline comment in the row-scope branch still refers to the scope types by their old names and probably deserves a wording update too.

Some edge cases don't change. Any selector outside the explicitly handled cases, including negative values, still goes to the relapse probability content. The row-scope branch still rejects a column scope, and the column branches still reject a row scope. I need to check that every site constructing these dispatchers passes the expected scope for each selector. A rename shouldn't affect that, but a caller that was already wrong would keep failing the same way.

A test should check, for each selector, that `invoke` reaches the expected screen function with `title`, `yearLimit`, the scope, the composer and the changed flag forwarded unchanged. It should also show that the row-scope branch accepts a `RowScope` and throws ClassCastException for a `ColumnScope`, and the reverse for a column branch. A null third argument should throw NullPointerException, and an out-of-range selector should land on the relapse card. Beyond that, the main check is that the whole project compiles with the callees' signatures lined up.